In the chat list adapter, the view holder's text field is still called `lastmessage`, but each row puts the contact's mobile number in it, not a last message. The misleading name invites mistakes when someone edits the binding. The field should be named for what it holds.

Right now `ChatListAdapter.ViewHolder` declares `person` and `lastmessage`. `onBindViewHolder` writes the chat's name into `person` and `String.valueOf(getViaMobile())` into `lastmessage`. So the field name says "last message" while the row actually shows a phone number. The `String.valueOf` wrapper is there so a numeric mobile isn't taken as a resource id, and it has to stay. I'm renaming the Java field to `viaMobile`, which matches the getter it displays. The same cleanup is under way in the other adapters where holder fields are named for what they show.

I'll leave the layout id `R.id.lastmessage` as it is. Renaming it would mean editing the row XML and anything else that references that id, which is wider than a field rename calls for. The only usages are the binding line and the `findViewById` in the holder constructor, and both get updated. Nothing else in the file reads the field, since the click listener reads the list at the current adapter position. Behaviour should be identical. A quick check that each row still shows the name and the mobile number is enough.